In the online order list screen, the three status tabs (pending, delivering, finished) share one query object. When a load is still in flight and the user switches tabs, the late reply fills whichever tab is now selected, so orders appear under the wrong status. Separately, if a "load more" request at the bottom of the list fails, the page counter stays advanced, so the next pull skips a page of orders. Replies should land only in the tab that asked for them, and a failed "load more" should retry the same page.

Right now loadOrders posts the shared queryParam and, when the reply comes back, handleOrders reads queryParam.pageNo and queryParam.status at that moment. It uses them to choose between setData and addData and to pick pendingAdapter, deliveringAdapter or finishedAdapter. Since tab switches change queryParam.status, and probably reset pageNo, between sending and receiving, a slow response is routed by whatever state exists when it arrives. onFooterRefresh increments pageNo before calling loadOrders. requestFailed only ends the header and footer refresh animations and never undoes that increment, which is why a failed footer pull skips a page.

My fix is to capture the page and status as final locals, reqPage and reqStatus, at the top of loadOrders, before the post. handleOrders then routes on those instead of the live fields. The captured values describe the request that actually went out, which is what decides where its rows belong. An alternative is to cancel the in-flight request on tab switch. That depends on what DJ_API and Volley allow, and it still leaves the failure case unsolved. Capturing locals is small and covers both problems.

On failure I step pageNo back to reqPage minus one, but only when reqPage is above 1 and queryParam still holds the same page and status. If the user has switched tabs or refreshed in the meantime, a blind decrement would damage the new tab's state. Page 1 is never decremented. I also rewrite the comment in onFooterRefresh so it describes the retry behaviour. Tests should cover three things. A reply for status 1 that arrives after switching to status 2 goes into pendingAdapter. A failed page-3 footer load leaves pageNo at 2, so the next pull asks for 3 again. A failure that arrives after a tab switch leaves pageNo untouched.